In SessionOpenListener, two callbacks build a handler Message by hand and send it to the server handler under server.handlerLock, after checking the handler for null. That locking pattern is copied inline and could drift from the server's own message-sending code. The listener should dispatch messages 3 and 10 through the server's shared send path, with no change in behaviour.

Right now SessionOpenListener reaches into SynergyServer's internals in two places. It fills a Message with what, obj set to peerDevId, and arg1. In one place arg1 is the session's error code and the message is 3. In the other, for message 10, arg1 is an errorCode of 0 or 384100101. Each time it then takes server.handlerLock, null-checks serverHandler and sends. The server already has helpers for sending, such as sendHandlerMessageDelayed. So the listener is repeating the lock-and-check logic that should belong to the server. If the server ever changes how it guards the handler, these copies will be left behind.

The other helpers don't take an arg1, so I'll add a three-argument sendHandlerMessage overload to the server. It does the same obtain, fill, lock, null-check and send, and both call sites collapse to a single call. The errorCode branching stays where it is. So does the peerErrorCodes store for 382200601, which isn't touched at all. Behaviour should be identical: a null handler still drops the message quietly. A test should check that messages 3 and 10 arrive with the right what, obj and arg1 when a handler is set, and that nothing is thrown when it is null.